When `mutateState` on `BasePresenter` is called several times in quick succession, later calls can read the old state and overwrite earlier mutations, so updates are lost. Each mutation should build on the result of the previous one and be visible once the call returns.

Right now `mutateState` reads `stateFlowHolder.value`, applies the mutation, checks that the result is a new reference, and then emits it from a coroutine started with `GlobalScope.launch`. Because the emit is deferred, the value is not yet updated when the function returns. Two back-to-back calls both read the same prior state, and the second emission clobbers the first. The comment in the code already admits this. Using a different scope or awaiting a job would still leave the read-modify-write non-atomic, and it would make the function suspend or block.

Since `stateFlowHolder` is a `MutableStateFlow`, I can use its `update` extension. It applies the lambda against the current value and retries on contention, and it sets the value synchronously. The reference check stays inside the lambda, so the same-reference failure still throws. One caveat is that `update` may invoke the mutation more than once under concurrent writes, so mutations should be pure. A test should call `mutateState` twice in a row, for example incrementing a counter, and assert that the value reflects both changes right after returning.